When a contact is picked from the phonebook list, the app can only hand back a plain phone number string. Contacts that can be reached by XMPP handle can't be picked that way. The long-press menu is also hard-wired to "call" and "send SMS" instead of whatever the contact's addresses support. Picking should return a proper address of any enabled kind, meaning a number or an XMPP handle. A contact with several matching addresses should still get a chooser. Rows and menus should behave the same way whichever kind of address a contact has.

Today `ContactActionHandler` implements `ContactActions` and `ItemMenuHandler` and casts every row to `ContactEntry`. In `PICK_PHONE_NUMBER` mode it does three things:
- It counts numbers with `ContactPicker.countNumbers`.
- If there is more than one, it calls `activity.pickNumber`.
- Otherwise it fetches a single `String` with `ContactPicker.getNumber` and passes it to `returnPhoneNumber`.

The context menu sends Call to `callContact` and Message to `sendMessage`. Delete confirmation uses `contact.getName()`. Everything is typed around phone numbers as strings, so there is no way to return an XMPP handle or pick by address kind.

The fix is to treat a contact's entries as typed addresses. The reworked `ContactPicker` filters entries by kind against the flags: 1 for numbers, which are called and messaged over SIP, and 2 for XMPP handles. It counts matches with `countAddresses` and returns `Uri` values through `findAddress`. In this handler the pick branch becomes `countAddresses` → `showContactNumbers` when there is more than one match, else `findAddress` → `returnUri`. The XMPP row handler already calls `activity.returnUri` with an `XmppUri`, so both row kinds end in the same activity entry point. I import `com.jalvatra.util.Uri` here for that.

Because `com.jalvatra.contacts.ContactEntry` now means a single address entry of a contact, the row class can't keep that name. It becomes `ContactEnvelope`, and every cast here changes with it, including the class comment that tells callers what items they must pass. The separate `ContactActions` interface is folded into `ContactItemListener`, which extends `ItemMenuHandler`. I could keep the old method names, but the new `ContactRowView` calls the listener by what the row shows: `onActionClicked`, `getPhoto`, `getIconResource`, `isActionVisible` and `getActionIconResource`. Naming them after the row's parts lets other listeners, such as a calls-log row with a made-up contact, use the same view without pretending to "open a contact". The bodies stay as they are: hide the keyboard and open contact info, load the photo through the contacts manager, and return the same drawables and `true`.

For the menu, Call and Message become `startPrimaryContactAction` and `startSecondaryContactAction`, so the activity chooses what "primary" means for a contact's addresses. Delete goes through `showDeleteConfirmation`, which the XMPP handler also uses, with `getDisplayName()`. The `DeviceInfo` call is renamed to `supportsMessaging`. Its result is still not used and the message item is still added unconditionally, which deserves its own look later.

Edge cases:
- If no entry matches the flags, `countAddresses` returns 0, the else branch runs, and `findAddress` returns null. I need to check that `returnUri` copes with null rather than finishing with an empty result.
- With exactly one match, no chooser should appear.
- Entries whose kind matches none of the flags must be skipped both in the count and in the chooser's labels, so that indexes line up with `getAddresses()`.

Other work follows from this:
- The activity needs `showContactNumbers`, `returnUri`, `startPrimaryContactAction`, `startSecondaryContactAction` and `showDeleteConfirmation`.
- Callers of the old `ContactPicker` methods and of `returnPhoneNumber` must move over.
- Anything that built `ContactEntry` rows must use `ContactEnvelope.create`.
- Anything that calls `Contact.getName` should probably move to `getDisplayName`.

Tests should pin down the following:
- A contact with one matching address returns that `Uri` directly.
- A contact with two addresses opens the chooser.
- The filter flags exclude the other kind.
- The chooser labels and addresses line up.
- The Call and Message menu ids route to the primary and secondary actions.